The anonymous-login code that writes anonymous-user data to the Firestore "anonymous" collection depends on a set of project-local wrappers for reactive tasks, subscription observers, JSON parsing, list helpers and logging. These duplicate what RxJava 3, Gson, Timber and the Kotlin standard library already provide. Callers elsewhere in the app expect the standard RxJava types, so the current ones get in the way of composing streams. The class should use those libraries directly. Its behaviour must not change: what gets written, which failures are only logged, and how the first purchase is stored.

Right now `updateDocument` takes a `SingleTask` from `FirestoreExtensions.loadDocument` and wraps it in a `CompletableFromSingle` with a `TrafficUpdateFunction`, which gives a `CompletableTask`. Subscriptions go through `CompletableCallbackObserver` and `SingleCallbackObserver`. These observers pair `CompleteAction.DEFAULT` or `SuccessHandler.INSTANCE` with a `LoggingErrorHandler` or `ErrorHandler`, each built from `AppLogger.LOGGER` and an int (0 or 4). The purchase JSON is parsed by `JsonMapper` using the `type` field of `PurchaseMapToken`, and the first purchase is picked with `ListUtils.firstOrNull`.

Every one of these is a thin copy of a library facility. `CompletableFromSingle` is `flatMapCompletable`. The callback observers are the two-argument `subscribe` overloads. `JsonMapper` is Gson, `ListUtils.firstOrNull` is `CollectionsKt.firstOrNull`, and `AppLogger` is a Timber tree. Keeping the wrappers means every caller has to adapt to them, and the rest of the project is probably moving to plain RxJava 3 types anyway. So the class should return and consume `Completable` and `Single` directly.

I could keep two separate error-handler classes, one for each kind of subscription. But both only take a logger and an int and log the throwable. A single `Consumer<Throwable>`-style type in the auth package can serve both the completable and the single subscription, built from `Timber.Forest` with the same 0 and 4 arguments. What those ints mean is unclear to me, so I keep them exactly as they are.

This only compiles if the collaborators line up with RxJava's functional interfaces. `CompleteAction` has to be an `Action`. `SuccessHandler` has to be a `Consumer`. `TrafficUpdateFunction` has to be a `Function` that returns a `CompletableSource`, and `AnonymousUserTask` has to return a `SingleSource` for `flatMap`. `FirestoreExtensions.loadDocument` has to return an RxJava `Single`, and `PurchaseMapToken` has to extend Gson's `TypeToken` so that `getType()` exists. All of these live in other files and need to change with this one, and I still have to check each of them.

Behaviour has to stay exactly the same. On the type-3 path, failures are still only logged and never passed to the caller. It matters that I use the `subscribe(onComplete, onError)` form: a bare `subscribe` would send errors to RxJava's global handler as `OnErrorNotImplementedException`, which likely crashes the app. The same goes for `saveAnonymousData`. If `purchases` is null, `firstOrNull` is never called; if the list is empty, `firstOrNull` gives null and the field falls back to `FieldValues.EMPTY`. The Kotlin helper returns null for an empty list just like the old one did. The `checkNotNullExpressionValue` guard on the parsed map stays in place.

Tests should check that `updateDocument` completes once the loaded document and the traffic function complete, and that a load failure reaches the returned `Completable` as an error. For `saveAnonymousData` and the type-3 path, an upstream error should end up in the error consumer and not be thrown. Purchase JSON should parse into a map, and a null or empty purchase list should store `FieldValues.EMPTY`.